Several dialog binding classes, including the goods coupon center dialog, route their variables by bare integers. setVariable matches 26, 55, 15 and 36 to couponNum, num, couponText and onClickEvent, and the setters pass the same numbers to notifyPropertyChanged. These numbers are only correct while the binding resource id table keeps that exact order. If a variable is added or renamed anywhere in the project, the ids can shift without any warning. setVariable would then ignore a value, or cast it to the wrong type, and observers would hear the wrong property. The ids should follow the project's binding resource table automatically.

Right now setVariable in this class compares variableId against four literals. 26 goes to setCouponNum, 55 to setNum, 15 to setCouponText and 36 to setOnClickEvent. Any other id falls to the else branch, and the comments say that returns false. Each setter sets its own dirty bit, 0x1, 0x2, 0x4 or 0x8, then calls notifyPropertyChanged with the same literal and requests a rebind. The comments already admit that these numbers "must match the BR ids". Nothing enforces that, so the whole class depends on numbering it cannot see.

The fix is to refer to the constants in com.brarora.yunnanji.BR (couponNum, num, couponText, onClickEvent) in both places. setVariable and notifyPropertyChanged then always agree with the generated table. One alternative is to keep the literals and add a check that they match BR. That still leaves the numbers to be updated by hand, so I'd rather use the fields directly. BR fields are static final ints, so they compile to the same constant comparisons and nothing changes at runtime. The dirty-flag bits are positions inside this class only, not BR ids, so they stay as they are. The casts stay too, so a value of the wrong type still throws ClassCastException, as the comment says.

The same literals appear in the sibling dialog bindings: the speciality, travel and today recommend dialogs, the more-goods dialog, and the single travel and wenlv more dialogs. Each one needs the same treatment, including the notifyPropertyChanged call in its setOnClickEvent. Probably more binding impls have the pattern, so I'll search the project for the remaining bare ids. A test should call setVariable with each BR constant and check that it returns true and that the value comes back from the getter. It should check that an unknown id returns false. It should also check that a registered property callback receives the BR id for each setter.